The string extension that checks whether a package is installed has a generic name, `isInstalled`. It blurs with other "installed" flags and local variables, such as in the update checker. Call sites should read unambiguously as an app-installed check on a package name, with behaviour unchanged.

The ext helper `String?.isInstalled()` just delegates to `AppUtils2.isAppInstalled(SLApp.context, this)`. Its bare name is easy to confuse with the entity-level install flags and with local booleans. In UpdateChecker a local `val isInstalled` sits right next to a call `isInstalled(it.package_name)`. I want the name to say what it checks, so I'm renaming it to `isAppInstalled`, matching the underlying utility. I'm not adding an alias, because keeping both names would leave the ambiguity in place.

Since it is a top-level extension, every importer must switch its import and calls. That covers GameItemEntity, EmulatorGameEntity, DownloadTaskEntity, GameUtils, MineGiftListActivity, PlayedGameListFragment, DownloadWrapView and UpdateChecker, plus any other files that import it. There I rename the local to `installed`. Comments that mention the old name get updated too.

Behaviour must not change. A test should pin that `getRelationPkName` still returns the first installed entry of `relation_list`, or "" for a null list or no match. Null receivers keep going straight to `AppUtils2`.